The bubble engine only works with one listener: the game screen's own anonymous implementation. Everywhere it reports a shot, asks for a sound or posts an event, it casts its listener to that exact class and reaches into the screen's handler. The listener interface is empty. Any other listener, such as a test harness or a different screen, crashes on the first shot. I want the engine to talk to its listener only through a real contract, so it can be driven and observed without the game screen. Field names that don't say what they hold should be tidied up at the same time.

Right now `BoardListener` is an empty interface. Every time `BubbleGameView` reports something, it casts `listener` to `GameView$1`. That happens for `didTakeShot` after a shot, for `playSound` with ids 1 through 8 on wall bounces, ceiling drops, countdown ticks, pops and swaps, and for posting messages. For messages it goes further and reaches through `this$0.handler`. The null checks in front of these calls only guard against a missing listener, not a different one. Any implementation other than that one anonymous class fails with a cast error on its first shot. The engine is tied to one screen's internals, and I can't drive it from a test with a recording listener.

The fix is to make the interface say what the engine needs. It needs three things: notice of a shot with the running count, a sound request by event id, and a way to hand over a `Message`. Once those three methods exist, every call site becomes a plain interface call and the import of `GameView$1` goes away. I'm choosing a `sendMessage(Message)` method over exposing a handler. Exposing a handler would keep the engine coupled to a `Handler` object, and the listener is the right place to decide whether messages go to a handler or elsewhere.

A few call sites need care. The `gameState.dirty` path currently calls `sendEmptyMessage(5)`. Through the interface I have to build the message myself with `Message.obtain(null, 5)`, so the listener receives a `what` of 5 with no target, and the game screen's listener has to post it to its handler. The shot path sends `what` 4 with the angle as micro-radians, `(int)(1E06 * angle)`. The game-over path sends `what` 1 with `shotCount` in `arg1`, and `arg2` packs 2 for a win plus 1 for an empty board. Both values must arrive unchanged. Messages may be recycled after dispatch, so a recording listener should copy each one rather than hold the instance.

On the other side, GameView's anonymous listener has to implement all three methods and forward them as before. The messages should keep reaching its handler, and sounds and shot counts should keep reaching whatever it used them for. I still need to check that its existing method bodies line up with the new signatures.

While I'm in this class I also want names that say what things hold. `BUBBLE_IMAGES` becomes `BUBBLE_SPRITE_FILES`. The sprite fields get names matching their images. `whitePaint` becomes `paint`, `trajectory` becomes `aimPath`, `aimPoint` becomes `targetCell`, and `spinAngle` becomes `nextRotation`. The load sizes and logic stay the same. The orphan search uses Board members (`prepareSearch`, `cells`, `scratch`, `clearConnected`, `cellIndex`), and those have to match the names Board actually uses, now `initNeighbours`, `values`, `visited`, `clearRegion` and `indexOf`. `NumberListParser.NUMBER_FORMAT` likewise has to become `integerFormat`. Those other classes need a look so everything compiles together. I'm also adding the `arrowVisible` and `colorAimLine` flags the renderer can use.

The test should build the engine with a plain `BoardListener` that records shots, sound ids and copies of messages. It should load a small level, drive touches and frames, and assert three things. First, a shot raises the recorded shot count. Second, a wall bounce asks for sound 4. Third, a shot posts `what` 4 with the scaled angle, and a finished level posts `what` 1 with the packed `arg2`. Most importantly, none of this should throw, which is exactly what fails today.